Login has two problems. The debug log writes out the whole server reply, which includes the session token and customer account details. The outgoing request body is logged in full as well. Also, when the login reply cannot be parsed, the error is only logged. The user gets no message, and the login screen just sits there. The log should no longer hold those details, and a malformed reply should produce a visible warning to the user.

Right now onPostExecuteCalled logs response.toString(). parseResponse logs the whole response object and then each account's JSON as it walks the accounts array. Between them, the token, customer data and account fields all land in the debug log. I'll keep the log lines, because they help trace the flow, but cut them to values that reveal nothing: the boolean "response" flag, a plain "parseResponse() called", and the account index. I could have removed the lines entirely, but the logs still help with debugging. I could also have masked single fields, but any new field in the reply would then leak again. Over in JsonFetchTask, doTask's log of the payload should also shrink to just the request name.

In the JSONException catch block, the error is currently logged and nothing else happens. The listener is never called and no toast appears. I'll add a warning toast, "Unexpected response from the server!", using the same Toaster.warningToast that the other failure paths use. The listener still gets no call, since the contract says it is only called with true. The interface comment should now say that failures show a toast, and the comment in the catch block needs the same update. The test should go through a successful login and then check that no log message contains the token, the password or the customer code. The toast on a malformed reply is worth its own test, probably a reply with a field missing.